The robots.txt check misses paths that are written with %XX escapes on one side and plain characters on the other. For example, "Disallow: /my%20dir/" does not stop the crawler from loading a page under "my dir". Disallowed pages should be recognised however their characters are written, so the site loader respects robots.txt.

Today the code reads each non-empty Disallow value for User-agent * from robots.txt and stores it as written. It then compares it with url.getFile() by a plain startsWith on the raw strings. That compare is purely textual, so "/my%20dir/" never prefixes "/my dir/e.html", and the reverse case fails too. The fix is to put both sides into one form before comparing. I will undo the %XX escapes on each Disallow value when it is stored, and on the URL's file when the check runs. I will do both with URLUtil.decode, using "UTF-8" and false for the third argument. I still need to confirm what that flag controls, probably whether '+' is treated as a space. Decoding rather than re-encoding avoids having to choose which characters to escape.

The empty-file case still maps to "/" without decoding. The comment on the robots table should say that its entries are decoded. In testRobots I will add "Disallow: /my%20dir/", a "my dir/e.html" page, and a link to it written as "my%20dir/e.html". The test should pin that page as "other", meaning restricted and not loaded.